In the sales visit sync fragment, the visit's actual check-in time is held in a local named `planIn`, which suggests a planned time. This misleads anyone reading or changing the sync code. The name should say what the value really is, with no change in behaviour.

When a sales visit is synced, the loop reads the row's `getChkIn()` value into a local called `planIn`. It passes that value to `EditSalesVisitSync` next to `checkInLatitude`, `checkInLongitude` and `actualCheckOut`. The value is the recorded check-in timestamp, not a planned one. The paired `actualCheckOut` local shows the intended naming. Someone who reads `planIn` could assume a planned time is being sent, or could later "fix" it by passing the wrong field.

I'll rename the local to `actualCheckIn` so it matches `actualCheckOut`, and update its single use in the `EditSalesVisitSync` call. The argument order and the value passed stay exactly as they are, so the JSON produced should not change. This fits the same cleanup being done elsewhere, where misleading names like `getServiceType` and `getHostAddress` are being renamed. There is no new behaviour, so no new test is needed. A check that the sync payload still carries the check-in time in the same position would cover it.